The trip "starting" screen's view model still builds its sponsor logo state from the old sponsor.SponsorState class. That class is being replaced by the sponsor logo type in the app.ui.sponsor package. This view model should use the new type so it stays consistent with MainScreenState and the other consumers.

Today TripStateStartingViewModel imports sponsor.SponsorState. It seeds sponsorState with a hidden state (false, 0). When a sponsor arrives, it reads getOnDarkBgLogoResId, falling back to 0 when the sponsor is null. It then posts a state that is visible only when that id is non-zero. The sponsor type is moving to app.ui.sponsor.SponsorLogo. MainScreenState already takes that type in its field, its constructor and its default state, and another consumer imports it under an alias. So this view model would otherwise feed the UI a type that the rest of the screen no longer speaks.

The fix is a straight swap: change the import and the two constructor calls, and keep the same (visible, resId) arguments. I'm not aliasing it back to SponsorState here, because a plain rename keeps the Java side clear. I still need to look at whatever observes sponsorState, likely a fragment or binding, since it probably casts to the old class. A test should check that the initial value is hidden with id 0. It should also check that a null sponsor, or one with a zero dark-background logo, yields hidden, and that a non-zero id yields visible with that id.